The entry-flow tests (welcome guide, login hand-off, home tiles, all-functions editor, update offer, session expiry) pass for the wrong reasons and fail for no reason. They fire clicks straight at views, or call activity callbacks directly, even when no user could reach that control. The welcome guide's enter button is clicked while it sits on a page nobody has swiped to. They also wait fixed, hand-picked times (300 ms here, 5 s there), so a slow machine fails them. I want each step done the way a user could do it, and each outcome waited for with one shared, generous patience.

Right now the tests drive the UI with bare `performClick()` calls. In one place, the all-functions editor, the test skips the UI entirely and calls `all.onRightBtnClick(null)`. `performClick()` does not check whether the view is shown, laid out or reachable. In the first-run test it clicks `fragment_welcome_guide_enter_app_btn` while the guide pager is still on its first page. So the test proves the listener is wired, not that a user can get into the app. After each action the test waits a fixed amount. `AppRun.nextStarted` gets 1000, 500, 300 or 5000 ms depending on who wrote the line. The update offer and the invalidation dialog are checked after a flat `Measure.run(300)` followed by an assertNotNull.

Both problems have the same root: the tests assume rather than observe. The click side needs a single tap helper on `AppRun` that refuses a view a user could not touch, and call sites in all the job tests should go through it. The timing side needs one shared patience constant plus a polling wait that takes a description and a condition. A slow run then costs only time, and a failure names what never showed up. I prefer that to raising each sleep. Longer fixed sleeps slow every run, and they still guess.

For the welcome flow, I have to make the button reachable honestly. I'll get `fragment_welcome_guide_vp` and move it to its last page, count minus one from the adapter, since that page holds the button. Then I'll let it settle briefly before tapping. For the all-functions editor, I'll tap `haiwaiu_app_title_right_btn` instead of invoking the callback, so the title bar's wiring is covered too. The long-press in the friends test and the grid drag built from raw MotionEvents stay as they are, because the tap helper does not cover them. In the other test files, list rows must come from the row actually shown on screen (an `EntryRun.shownRow`), not from `getAdapter().getView(...)` or `performItemClick(null, …)`. Activity methods like `queryDoctor()` and `closeCurrentActivity(null)` become taps on the title-bar buttons.

The waits need care in a few spots. For the update offer, I'll wait until the `FragmentUpdate` tag is found, then give it about 200 ms more before reading its texts. The fragment can be attached before its view is filled. Once the wait succeeds, the old "no update offered" assertNotNull adds nothing. The same goes for the `DIALOG_TAG_USER_INFO_INVALIDATE` dialog. For `nextStarted`, all calls take the shared patience. That includes the home tiles, which had the tightest budget at 300 ms. A tap on a view that is hidden or covered should fail loudly rather than silently do nothing. Otherwise a wrong tap would look like a slow app and burn the whole patience.

Outside this file, the friends, profile and doctor job tests get the same treatment. Their ViewPager and RadioGroup imports probably become unused. In the friends test, the friends list is now reached by tapping the `entrance_tab_friend_iv` tab, not by setting the pager item. Searches should tap the title's right button after a short settle. List assertions should first await a non-empty adapter.

What the tests should pin down stays the same in substance. The guide leads to the login web page, and the login link leads home and stores the phone number. A saved user skips straight home. The home tiles open the heart, xy and all-functions pages. The update flow downloads the exact apk bytes and hands them to the installer. Invalidation asks the user to log in again. The difference is that each of these must now be reached through controls a user can actually see.